Building API URLs in ServerConnector can stall the caller while the backend hostname is looked up, which is costly when the caller is the UI thread. URL building should return immediately. Until a lookup has finished it should use the hostname as given. After that it should use the cached IP. Clearing the cache should reset this behaviour.

Today ServerConnector.getHost feeds apiUrl and probably resolves SERVER synchronously when no IP is cached. A slow DNS lookup then blocks whoever asked for a URL. The existing test already calls clearIpCache and expects apiUrl to contain the plain hostname "api.backend.example", so falling back to the hostname is already accepted. I want getHost to return the hostname at once on a cache miss and start the lookup on a background thread. When the lookup finishes it stores the address, and later calls return the IP. I prefer this to resolving eagerly at class load because clearIpCache has to be able to reset the state. It also needs a volatile or atomic cache, and a guard so repeated misses don't start a thread each time. A lookup that fails should leave the hostname in use.

The test points SERVER at "localhost" through ReflectionHelpers. It clears the cache and asserts that the first getHost returns "localhost". It then polls until the value changes, and checks that the value equals InetAddress.getByName("localhost").getHostAddress() and that apiUrl uses it. In a finally block it restores SERVER and clears the cache, so a late background write can't leak into other tests.